The verification-code screen talks to the server through a set of classes with unclear, single-letter names (client, request builder, form body, call and callback types), so nobody can tell at a glance what the code checks or sends. It should use the standard OkHttp API instead, so the screen is readable and maintainable alongside the rest of the app. The requests must stay the same: the code check posts the phone number and code, and only an exact "200" reply leads to the login request with the same device fields.

Right now the screen builds its requests with classes whose purpose I have to infer from how they are called. In nextListener, two parallel ArrayLists collect names and values, each passed through s.b with a long string of characters and four boolean flags, and the lists go into a p_2 constructor. A y_2.a_2 builder gets e(address), then c("POST", body), then a() to yield a request, and new x_2(client, request, false).a(loginCallback) sends it. The callbacks implement c2.e_2, with a(d_2, a0_2) for a response and b(d_2, IOException) for a failure, and the body is read with response.h.y(). Read by shape, these are OkHttp's client, form body, request builder, call and callback, but nothing in the names says so.

The cause is only readability: the screen's behaviour is fine, but what each step does to build and send a request is hidden behind calls like form.a or builder.e. I want to swap each of these for the OkHttp type it plays the part of: OkHttpClient for the client field, FormBody and FormBody.Builder for both forms, Request.Builder with url, method and build, client.newCall(request).enqueue(...) for sending, and Callback with onResponse and onFailure for both loginCallback and userCallback. The response text becomes new String(response.body().bytes(), "utf-8").

For the first form I could keep the two parallel lists and find a public constructor for them, but the list-and-index pairing is exactly what makes it hard to read, and the hand-passed set of characters to escape is something FormBody.Builder.add already handles. Using the builder for the check-code form, as the login form already does in its own shape, makes the two requests look alike. I keep builder.method("POST", body) rather than switching to post(body) so the request stays close to what it does today; both should mean the same thing.

Edge cases mostly sit in what must not move. The encoding FormBody.Builder.add applies is probably the same as the characters passed to s.b, but I should confirm that a phone number or code with unusual characters is sent identically. response.body() can in principle be null in OkHttp's API, and bytes() reads the body once; each callback reads it only once, so that is fine. The branch logic stays as it is: the reply is compared with equals, so only an exact "200" triggers the login request, and trailing whitespace still shows nothing. The Looper.prepare guard around looperPrepared and defaultCode, the logging of body, and the admin_id and fid sent as empty strings all stay unchanged.

Beyond this file, OkHttp has to be available as a dependency of the build, which I still need to check, and the c2 imports go away here; any other screen still using those classes probably needs the same swap later. BaseActivity now lives in the base package and the import here already points there. Other screens and helpers are being sorted into readable classes at the same time, but they do not touch this screen's network code.

A test should pin the requests, not the types: a check-code POST carrying exactly tel and code, a login POST sent only after a reply of exactly "200" with tel, app_id "2", brand, android_id, android_version, model, and empty admin_id and fid, and no second request for any other reply. Pointing the client at a local server that records requests would make that straightforward.